The forced-update handling in navigation no longer matches the forced-update checker, logout monitor, remote config provider and logout dialog message it depends on, so it fails to build. It must work with them again so users still get the forced-update dialog.

Right now the handler does two things. First, if `isForcedUpdateRequired()` is true, it pushes a `ForcedUpdateStatus` into `manageForcedUpdates.logoutFlowManager`, built from `remoteConfig.getString("forced_updates_url")`. Then it collects `nav.logoutMonitor.flow`, and for each `LogoutDialogMessage` it appends a copy to `nav._state.events` with a fresh id from `nav.resourceProvider.newId()`. The types behind these names have changed. The checker now exposes `logoutMonitor.forceLogout(...)` and `remoteConfigProvider`. The monitor's stream is `messages`, and the dialog message carries its payload in a field called `appId`. I keep the logic exactly as it is and only move it onto those names: the startup check still runs before collecting, and `invoke` still blocks on the collection. The `appId` name is unclear for something holding a URL, but the URL loader also passes the URL positionally as that second argument, so I carry it through unchanged.

`NavigationViewModel` has to expose `logoutMonitor`, `manageForcedUpdates` and `resourceProvider` as internal so this class can reach them. Whether `_state` still exists there needs a look, since that view model now uses `mutableState`.

A test should pin down two things. When an update is required at start, `forceLogout` receives a `ForcedUpdateStatus` with the configured URL. An incoming `LogoutDialogMessage` should be appended after the existing events with a new id and the same `appId`. Other event types should leave the state alone.